The abandoned outpost places its parts one block too low. The campfire, the surveillance table, the floor and the loot chests end up inside the surface block or replace it instead of sitting on it. The zombies spawn inside terrain, and the site check rejects flat grass because it tests the wrong blocks. The cause is that the code treats the world's "highest block" as the first free block above the ground. Every part of the outpost should sit on the surface, zombies should stand on it, and the spawn check should judge the real ground and the block above it.

Throughout this class, `world.getHighestBlockYAt` is used as if it returned the first air cell above the terrain. It actually returns the Y of the topmost non-air block. Because of that, the spawn check in the `SPAWN_CHECK_RADIUS` loop looks at the block under the surface as "ground" and requires the surface block itself to be replaceable, so ordinary grass columns probably fail. The floor loop writes its materials over the surface block. The zombie spawn sets Y to the surface block, so `StructureHelper.isValidMobSpawn` gets a location inside solid ground. `getGround` probably returns the same surface block, so the campfire and the oak slab land in it. `placeChestSafely` even says in a comment that it assumes `getGround` is the first free block.

I could redefine `getGround` to add one, but `placeChestSafely` wants the real ground block so it can check it before placing the chest. Instead I treat every `getHighestBlockYAt` result as the surface and add 1 wherever a cell above the ground is meant. That means the spawn check's `groundY`, the floor's `y`, and the zombie spawn Y. Each spot that uses `getGround`, the campfire and the table, gets a one-block upward offset. `placeChestSafely` flips around: the ground location comes from `getGround` and the chest goes one above it. The pressure plate stays one above the table, which now means two above the ground. The old comment in `placeChestSafely` is wrong under this reading, so it goes.

Other structures in the project make the same assumption: the supply plane, the broadcast tower, the supermarket, the hospital, the checkpoint and the survivor camp. They need the same correction so every structure agrees on one convention. Height-variation checks compare `groundY` against a center Y. After the shift, that comparison only holds if the center Y is measured the same way, and that still needs a look wherever the center is computed. Comments that describe Y as "one above the center" also need rewording.

A test should use a flat world where `getHighestBlockYAt` returns a known surface Y with grass at that Y and air above it. It should check four things: the spawn check accepts the site, the campfire and the floor blocks sit one above the surface, the chest sits directly on an untouched ground block, and the zombie spawn locations are one above the surface. A second case with water or a non-replaceable block above the ground should still be rejected.